The item-registration and recipe code in this class and the sibling item classes is full of casts that do nothing, like casting the block field to Item or an int literal to int. They make the code harder to read and review. Remove them without changing any registration or recipe behaviour.

In this class the registration call passes block to func_148756_a under a cast to Item, with ID 9027 and name "ReinforcedDP". The recipe builds its output as new ItemStack(block, (int) 1). The int cast on a literal 1 adds nothing. The Item cast is probably redundant too, because block is assigned new ItemreinforcedDP(456) and is most likely declared as Item, as the field is in mcreator_steelRod. I still need to check that declaration here before dropping the cast, because if the field were typed more loosely the call might not compile. The same pattern appears in the sibling classes (groundFlesh, pStone, rawSteel, lightningRod, steelRod, transistor, steelHammer and others), so I'll clean them all in one pass rather than leave the style mixed.

The only edit is deleting the casts. I'm not restructuring the registration or recipe code, because the goal is purely readability. A quick check should confirm that everything compiles. It should also confirm that the ReinforcedDP recipe still needs three diamond plates, three Items.field_151042_j and three Blocks.field_150343_Z in their columns, and yields exactly one item under ID 9027.